SectionContentLambda in app.rates3 defers a call to RatesScreens.LabelValueRow. That is the wrong target. The label, colour, aux, trailing and modifier values it captures are meant for the copyable row composable. The deferred content should render that row, passing every captured value and the composer through unchanged.

Today SectionContentLambda stores label, color, aux, trailing, modifier and flags. When it is invoked, it casts the composer, forces bit 0 onto flags, runs that through K.d_2.V, and calls RatesScreens.LabelValueRow with the five stored values. The callee is wrong: the stored values belong to RatesScreens.CopyableRow. Several sibling lambdas in this package are being retargeted in the same pass, so their names and targets line up. SwitchRowLambda, for example, moves off CopyableRow onto UpdateStatus. I am only changing the call target and the class doc comment. The argument order, the flag handling and the x1.m_2.a return all stay as they are.

What I still need to check is that CopyableRow accepts exactly these five parameters, in this order and with these types, followed by the composer and the int. If the types differ, the call fails to compile, or a cast fails at runtime. A test should invoke the lambda and confirm that CopyableRow receives the stored values unchanged. It should also confirm that flags 0 and 1 produce the same changed value, since bit 0 is always forced on.